The insights screen composable has grown into one long body. Every callback is an inline lambda that writes to delegated locals, and the four page bodies sit inline in a `when` block. None of that logic can be exercised without running compose. I want the screen to hand its state holders to a separate content unit, and the small callback bodies to become plain functions that tests can call directly. The generated file class should also keep a stable, explicit JVM name. Behaviour must not change: tabs, back handling, refresh, tile flip and the bias read-out all work as before.

Today `InsightsScreen` declares its saveable state through `by` delegates: refresh, page, symbolPick, interval, showWeek, eventPick, detailsOpen, and the non-saveable nowMs. Lambdas such as `{ page = it }`, `{ eventPick = null }`, `{ interval = it }` and `{ detailsOpen = it }` then close over those delegates. The page bodies, BriefPage, TechnicalPage, EventsPage and MonthPage, are composed inline under `InsightsPullRefresh`. Because everything goes through delegated properties, nothing outside the function can reach the underlying `MutableIntState` or `MutableState`, and so nothing else can own the callbacks.

My approach is to hold each `rememberSaveable` or `remember` result in a named state value, such as `pageState` or `eventPickState`, and keep a delegate only where the screen still reads or writes it. Where the screen itself no longer writes, as with interval and showWeek, the delegate becomes a read-only `val`. detailsOpen loses its delegate entirely, since only the content unit needs it. The resources get the same treatment: overview, events, chart, eventDetail and month become the raw states returned by `rememberResource`. The whole `when (page)` block then moves into `InsightsScreenContent`, which receives those holders and is invoked from inside the pull-refresh slot. Passing holders rather than values and setters keeps a single source of truth and avoids threading a pair of arguments for every field. Because the states are still created by `rememberSaveable` in the screen, saved-instance behaviour should not change.

The callback bodies become top-level functions that take the state they mutate. `selectIndex` sets the page, and deliberately ignores a null index. `clearSymbol` clears the event pick for the back handler; its name does not describe that well, so I will document it clearly. `onClick` and `backOnClick` both flip the tile. `groupLabel` builds the title-plus-bias-word text. The picker helpers forward to the content unit's companion. These functions, apart from `groupLabel`, return `Any`, and the call sites cast small callable objects to the expected function types under `@Suppress("UNCHECKED_CAST")`. That annotation goes on BiasDots, InsightsScreen and InsightsTileContent.

Several things must stay exactly as they are. The BackHandler is still enabled only when the page is 2, an event is picked and the layout is not wide. The refresh action and pull-refresh still bump the same counter, and that counter still re-keys overview, events, chart, event detail and month. Symbols stay keyed on the constant 0. The bias description is still "Bias: " followed by the group labels joined with ", ". The `@file:JvmName("InsightsScreenKt")` annotation pins the class name, so anything referring to it from the JVM side does not break. The technical file gets the same treatment with its own name.

Other files move in step. The asset list pane's LazyColumn body becomes a function over `LazyListScope`. `EventsListPane.onSelect` now accepts a nullable id, so the same setter can clear a selection. The brief page's parameters are reshaped to onSymbol, onEvent, onRetry and wide. The calls inside `InsightsScreenContent` need checking against those new signatures.

Tests should pin down the plain functions. `selectIndex` with a value updates the page, and with null leaves it untouched. `clearSymbol` sets the pick to null. Calling `onClick` twice returns the flag to its start. `groupLabel` produces "title word". At the compose level, a test should confirm the bias row's content description text is unchanged. Another should confirm that back on a narrow layout closes an open event before leaving the screen.